Each time the index top is rewritten, whether on repair or when AVET indexes are added, the new top copies the previous top's GARBAGE list into its own. Garbage lists therefore grow with every write and duplicate what older tops already record. Each top should list only the garbage its own write produces.

Right now repair_disjoined writes the new top with GARBAGE set to the garbage it collected merged with whatever the old top carried under GARBAGE. It does that merge with clojure.core/into, called through a Var named into. add_avet_indexes does the same thing. merge_db also went along with this: after adding AVET indexes it appended the replaced root to that root's own GARBAGE. The effect is that every rewrite carries forward all earlier garbage, so the lists keep growing and the same entries show up in several tops. The old top already records its own garbage. Per the comment in merge_db, gc and integrity can probably reach that garbage through the old top once it is itself listed as garbage, so copying it forward is redundant.

The fix is to store only garbage.deref() under GARBAGE. With the merge gone, the into Var in this class is unused and I drop it. add_avet_indexes gets the same treatment, and merge_db goes back to listing just the old root. I still need to check that the garbage collected here includes the replaced top itself, because otherwise its own garbage may become unreachable. A test should rewrite twice and assert that each top's GARBAGE holds only its own entries, and that gc still reclaims everything from the earlier tops.